When a container node holds a nested container, the nested container ends up attached to the outer node instead of the container that actually holds it. As a result, transitions inside that container that start or end at the nested container can't be resolved. Nested containers should belong to their real parent so these edges connect properly.

In InternalGraphModelContainerNode, both the GraphContainerNode path and the IContainerStep path build a fresh containerNode and add plain nodes to it with containerNode.addNode. For a nested container, though, both call the unqualified addContainerNode, which resolves to this. The nested container lands in this node's lists and maps rather than containerNode's. Later, when edges inside containerNode are wired up by looking up endpoints in containerNode's nodeHash, any transition whose end is the nested container finds no entry. The existing comments even state this outcome.

The fix is to call containerNode.addContainerNode in both overloads, so nesting follows the source hierarchy at every depth. I'll update the comments to match. In the IContainerStep branch, n_i still receives the returned node, so whatever code follows should see the same kind of value. A test should build a container with a nested container plus a transition into it. It should assert that the nested node is a child of the inner container, not the outer one, and that the edge resolves.